The vehicle icon details screen can crash when the repository hands back no LiveData. This happens for device details, the vehicle icon, a display-number update or an icon change. The view model passes that null straight to the screen, which then fails when it tries to observe it. The screen should survive the missing result, so users can keep using it.

Each request method in VehicleIconDetailsActivityViewModel sets showLoader to true and then returns whatever the vehicleIconDetailRepository call gives back. The methods are fetchDeviceDetails, fetchVehicleIconData, the display-number update and changeVehicleIconById. They declare a non-null LiveData<Outcome<…>>, but the repository methods probably return a nullable or platform type. A null can slip through and blow up where the activity observes it. The smallest fix that keeps every caller's contract is to fall back to an empty MutableLiveData with the elvis operator. I prefer that to making the return types nullable, which would push null checks into every observer. Throwing would just move the crash.

One edge case stays open. With an empty LiveData nothing is ever emitted, so showLoader stays true and the loader could spin forever. It is worth checking whether the screen needs to clear it or report the failure, perhaps through ErrorReporter. A test should stub each repository method to return null. It should then assert that the view model returns a non-null LiveData with no value and does not throw.